Several Robolectric screen tests (live data, freeze frame, vehicle information, MIL status, data groups, trouble codes) each define their own private helper. It waits until a screen shows an exact, ordered list of texts and fails with the texts it actually found. The copies are identical, so any change to the timeout or the failure message has to be made in every file, and the copies can drift apart. There should be one shared way to assert a screen's texts, usable from all these tests, with the same behaviour as today.

In LiveDataTest, and in the sibling tests in the freeze, modenine, dtc and datastream packages, a private static assertShows turns its varargs into a list with Arrays.asList. It then calls AppHost.waitFor with a 20000 ms budget, polling until AppHost.texts(screen) equals that list. If the wait runs out, it fails through assertTrue, and the message is the texts read before the wait began, since that argument is evaluated first. The body is the same in every file. The only reason it is copied is that nobody has given it a home. AppHost already owns texts and waitFor, so the helper belongs next to them.

I'll add a public static assertShows(Activity, String...) to AppHost with exactly the same semantics: exact equality, in order, the 20-second wait, and the texts read before the wait as the failure message. Each test then calls AppHost.assertShows. I could have made a base test class, but these tests already talk to AppHost directly for launch, showNext and back, so a static method there fits the existing style better.

AppHost needs imports for assertTrue and Arrays. Each test file drops its private copy and whatever imports only that copy used. In LiveDataTest that means assertTrue, Arrays and List all go. Files that still use Arrays or assertTrue elsewhere, such as DataGroupsTest and TroubleCodesTest, keep those imports and lose only List, if nothing else uses it. The expected text sequences stay exactly as they are, including the Celsius and kilometre pass and the Fahrenheit and mile pass in LiveDataTest. That way the tests still pin down the same screens. No new test is needed. The check is that every affected test compiles and passes unchanged, so it is worth confirming nothing else still refers to a removed local helper.